When a Global Conquest war ends, the map controller still opens the old end-of-war dialog. It should open the war summary dialog instead, still shown once per war end, with the map becoming tappable only after the rewards dialog closes.

Right now, when the controller sees that the war has ended, it calls globalConquestModel.setWarEnded(false) first. That way the dialog appears once per war end. It then shows a GlobalConquestEndDialog through HCDialogFragment.showDialog on the fragment's manager, and after that it calls markReady. What's needed is for players to see the summary dialog, GlobalConquestSummaryDialog, at this point instead of the old end dialog. The smallest fix is to construct the summary dialog at the same call site and swap the import. The reset-before-show order and the markReady timing stay exactly as they are.

I'll keep the once-per-war-end guard untouched. Moving the dialog elsewhere, for example into the model, would risk showing it twice. I still need to check that GlobalConquestSummaryDialog has a no-argument constructor and extends HCDialogFragment. I also need to find out whether anything else still refers to GlobalConquestEndDialog. A test should pin down that the summary dialog is shown exactly once per war end and that the warEnded flag is cleared before it is shown.